CameraUiState validates its constructor and copy arguments and compares its image list in equals through calls to bc.l_2.f and bc.l_2.b. These names are unclear, and they do not match the rest of the UI state classes being moved onto the standard Kotlin runtime helpers. The class should do the same null-parameter checks and the same null-safe list comparison through the Kotlin runtime's own helpers. Behaviour should not change. The aim is readable, consistent code that does not depend on a helper class with an unclear name.

CameraUiState does two kinds of work through bc.l_2. Its constructor and the copy path call bc.l_2.f on flashMode, captureMode and capturedImages, passing the parameter name as a string. The copy path does this after working out each value from the mask bits, such as mask & 32 picking capturedImages. In equals, bc.l_2.b compares the capturedImages lists. The other fields are compared directly: flashMode and captureMode with ==, and showGrid and capturedCount as primitives. From how it is used, f is a not-null parameter check and b is a null-safe equality check. These map onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

The other state and action classes are moving to kotlin.jvm.internal.Intrinsics in the same way, so I'll import it here and swap each call one for one. I'll keep the argument order and the parameter-name strings as they are. I'll also update the comment in equals so it names Intrinsics.areEqual rather than bc.l_2.b. I won't touch the duplicate state.getClass() calls in the copy path; that is cleanup for another time. I'm not adding a local helper either, because the point is to match the runtime calls used in the sibling classes. Before removing bc.l_2 I still need to check whether anything else calls it.

The behaviour I want to keep is this: a null flashMode, captureMode or capturedImages still throws and names the parameter, both in the constructor and in copy. The copy check still runs after mask substitution. In equals, two states with equal but separate list instances are still equal. A test should pin down these three points.